The suspend lambdas in the gamification presenter, such as BadgeDetailsItemBuilder, implement raw Function1/Function2 types, and EventDetailsPresenter uses unclear function aliases. This produces raw-type warnings and makes the code harder to read. They should use properly parameterized standard Kotlin function interfaces instead.

BadgeDetailsItemBuilder extends SuspendLambda and implements the raw Function1. Its siblings do the same: BadgeSpecificsFinder implements raw Function1, and GenerateQrCodeContinuation, ActiveStatusCallback and GamificationModelCallback implement raw Function2. Any compile-time checking is lost, and the compiler probably warns about every one of them. EventDetailsPresenter is worse. Its navigation factory and subscribe block are typed with unclear names like r.v.b.a and r.v.b.l_2 rather than kotlin.jvm.functions.Function0 and Function1<Object, Unit>.

I give the lambdas Object type arguments: Function1<Object, Object> and Function2<Object, Object, Object>. I don't use narrower types because SuspendLambda's invoke and create methods work with Object for the continuation and the result. Narrowing the types would clash with the signatures the class already overrides. In EventDetailsPresenter I switch the field, getNavigationHandler, setNavigationHandler and subscribe to Function0 and Function1. That means adding the Function0 import. The ScreenPresenter interface probably needs the same signatures, so I should check it. A compile with no raw-type warnings is the main check. Behaviour should stay the same.